In RegisterFragment, the two places that read the verification code use a local named `codeS`. The name is cryptic and looks too much like the `code` field it feeds. It should have a descriptive name that says it holds the user's trimmed entry, with no change in behaviour.

There are two code paths that read the verification code. One is a listener near the top of the fragment. The other sits after the check that `codeInput` holds exactly 5 characters. Both take the text, trim it, and keep it in a local called `codeS`. If it is non-empty, they copy it into the `code` field and call `verifyCode`. Otherwise they fall through to the error branch. The name `codeS` says nothing about what it holds, and it sits right next to `code`, so it is easy to mix the two up when reading. I'll rename the local to `enteredCode` in both places. That keeps it clearly apart from the field.

Pulling both blocks into a shared helper would be a bigger change, because the error handling may differ between them, so I'm leaving that out. The rename stays inside each block and is local-only, so no other file is affected. Behaviour is unchanged. Existing checks should still show that a whitespace-only entry triggers the error and a valid entry calls `verifyCode` with the trimmed value.